The file browser screen refers to widget types that do not exist in the public androidx.appcompat library. It declares its home button, its sort-order radio buttons, the row thumbnail and the checked name label with the unclear names p_2, v_2, r_2 and h_2. As a result the screen does not build against the real library, and anyone reading it cannot tell what kind of widget each field holds. These references should use the real AppCompat widget types, so the code compiles against the published library and says what it means. Nothing about how the screen looks or behaves should change.

Right now FileBrowserActivity stores the results of the ViewUtils factories in local variables typed with the names androidx.appcompat.widget.p_2, v_2, r_2 and h_2. The ViewHolder's nameView is declared the same way, and one spot creates it directly with new h_2(context). None of these classes exist in androidx.appcompat, so the code cannot compile against the real library. The usage tells me what each one must be. The home button gets setImageDrawable and setMinimumWidth and comes from createImageButton, so it is AppCompatImageButton. The sort options get setId, setText and setTag and come from createRadioButton, so they are AppCompatRadioButton. The thumbnail comes from createImageView and goes to addImageView, so it is AppCompatImageView. The name view is checkable, shares the ViewIds.checkable id and uses setSingleLine, so it is AppCompatCheckedTextView.

I am mapping each name to its concrete AppCompat type rather than widening to ImageButton, RadioButton or CheckedTextView. The factories probably return the AppCompat subclasses, and keeping the exact type avoids casts. Other files are being renamed the same way. GradientPickerView now extends AppCompatImageButton, and ViewUtils calls named LinearLayoutManager methods such as findFirstVisibleItemPosition and scrollToPositionWithOffset. So the mapping has to be consistent across the project. In particular p_2 must mean AppCompatImageButton and r_2 must mean AppCompatImageView everywhere.

I still need to check that the factory return types in ViewUtils match these declarations. createRadioButton is one of them: PresetPage assigns its result to an AppCompatImageView and calls setScaleType on it, while this file treats it as a radio button. Those two uses cannot both type-check against one return type, so that mismatch needs a look. Also, CheckableLayout finds the checkable child by id, so the concrete AppCompatCheckedTextView has to implement Checkable, which it does through CheckedTextView.

Behavior must not change, so the main test is that the project compiles against the published appcompat artifact. After that, a quick check of the browser: the home button navigates home, exactly one sort radio per group starts checked (the first, or the one matching the stored spec), and row selection still toggles the name view's checked state.